When a JSON string value cannot be turned into a BigDecimal, the adapter logs the error but then tries to read one more value from the reader. This can break or corrupt parsing of the rest of the response. A bad value should just become null, and parsing should carry on cleanly.

Right now fromJson is a single try expression. If the token is NULL it consumes it and returns null. Otherwise it calls reader.nextString() and then does the decimal-separator handling. Any exception lands in the catch block, which logs through Timber and always calls reader.nextNull. Most failures probably happen after nextString has already consumed the token, for example when the BigDecimal conversion fails on a string that isn't numeric. In that case nextNull is called on the next token in the stream. That token may be a different field's name or value, so the call either throws again from inside the catch or desynchronises the reader.

I'll add a flag that is set right after nextString succeeds. The catch block calls nextNull only if nothing was consumed yet. To declare the flag, the expression-bodied function has to become a block body that returns the try expression. Catching only specific exception types wouldn't fix this, because the issue is where the failure happens, not what type it is. Tests should check that a malformed string field becomes null and that the fields after it still parse correctly.